The reset-password and resend-verification-email calls in BlaizeServiceImpl decide success by comparing the response status against a bare 201. That magic number hides what it means. Readers should see at a glance that "created" is the only status treated as success.

Right now the reset-password mapping and the resend-email check both test second.statusCode == 201. Only that status gives Result.success ("Email Sent" for reset, the response body for resend). Every other status, 200 included, becomes ResetPasswordException or ResendEmailVerificationException. The comments already explain the 201-only rule, but the literal itself says nothing. I want to swap both literals for HttpURLConnection.HTTP_CREATED. It is a standard JDK constant with the same value, so behaviour cannot change. I don't want a new private constant or a status-range helper, because a range helper would quietly start accepting 200. The file probably needs a java.net.HttpURLConnection import if it has none. I should also check for other bare status codes nearby.

Existing tests should pass unchanged. Any test should still pin down that 201 maps to success and that 200 maps to the matching exception, for both calls.